The crop-related helpers, such as the one that prepares the crop URIs and the one that builds the callback result, sit in a Kotlin file declared in the top-level package `O0D5`. That package name is unclear and sits outside the `com.yalantis.ucrop` namespace the rest of the library uses. The helpers should live under `com.yalantis.ucrop.util`, and every caller should keep working the same way.

Right now `UCropRatioSelectActivity` calls `O0D5.O0B_2.OoS` when it resolves the input and output URIs before `setImageUri`. It calls `O0B_2.O0D` for the `CropInputOriginal` extra and `O0B_2.O0B` to build what it hands to `CropResultCallback`. `UCropFragment` also uses `O0B_2.O0D` for the same extra. I am changing the package declaration of the helper file to `com.yalantis.ucrop.util`. After that, each of these fully qualified references has to point at the new package, or the build breaks. I keep the calls fully qualified rather than adding imports. That matches how the call sites are written now and keeps the edit small and easy to review. I am not changing any behaviour. The arguments, the try/catch that routes failures to `setResultError`, and the optional callback check all stay the same.

Anything else that still refers to `O0D5` needs a search across the project. That includes other sources, manifests, and keep rules that might name the package. A test, or at least a build plus a crop run, should confirm that the `CropInputOriginal` extra and the callback result come out the same as before the move.